The shared heading outline that the watch-page sections pass to BaseInfoView, and the listener interface their "Load more" status buttons call back into, are being renamed across the app. The artist-tracks section still refers to the old names, so it stops compiling. It needs to follow the rename and keep working exactly as it does now: heading, paged tracks, and the load-more button.

Today ArtistTracksOutline extends BaseInfoView and implements StatusButtonListener. Its constructor takes a SectionHeadingOutline as the heading, which it hands to super together with the body outline and a separator made by WatchSectionsPresenter.createSeparator. The comments section, related videos, related artists, artist info and WatchSectionsPresenter are all moving to CommentsLoadingOutline, and the comments section, related videos and related artists also to CommentsStatusListener. Once the old types are gone, this class no longer compiles, and the presenter already builds a CommentsLoadingOutline to pass into its constructor. Nothing in the section's behaviour has to change. I only need to swap the import, the implemented interface and the constructor parameter type.

I could keep the old names alive as a thin subclass or sub-interface, but Java has no type alias. That would leave two names for one thing, and the other sections switch over completely, so this one should too. I still need to check that the renamed listener declares the same callback signatures, so that the existing override keeps compiling without edits. The presenter builds this section's heading with the constructor that takes no heading text, so I should confirm that overload exists under the new name. A build of the whole module pins this down. A test should check that tapping "Load more" in the tracks section still reaches this class and pages in more tracks.